When the tag layout has left or right padding, tags wrap too late. The layout fills each row as if it had the full measured width, so the last tag in a row can run into the padding or get clipped. This also throws off where the default_row limit cuts off. Rows should wrap at the space inside the padding, so tags stay within the visible content area.

In onMeasure, width comes from MeasureSpec.getSize(widthMeasureSpec), which is the whole width including padding. Both wrap decisions compare restW + subW against that value. The first is the default_row cutoff that breaks the loop. The second starts a new row, adding restH plus horizontal_padding to layoutHeight and resetting restW to subW. Because of this, a row can take tags whose total width goes past the area between getPaddingLeft() and getPaddingRight(). I want a single usable width: width minus both paddings. Both comparisons should use it, so the break and the wrap stay in agreement. If only one of them changed, the row count used for default_row could disagree with the rows that actually get laid out.

I still need to look at onLayout. It probably places children using the same running-width logic, so it should wrap at the same padded limit. If it does not, the measured height would not match the real placement. A tag wider than the usable width still goes on a row by itself, as it does now. A test should set horizontal padding and pick tag widths that fit the full width but not the padded width. It should check that the row count goes up and that default_row truncation happens at the right tag.